When someone attaches a picture from the gallery and it is not in the expected aspect ratio, it gets uploaded exactly as it is. This leaves oddly shaped photos in the record. Such pictures should go to the crop screen first, then continue through the usual edit step before upload. The gallery picker also opens on internal storage, where the user's own photos are usually not found, so it should browse the photos they actually take and keep. A crop that returns no result intent must not crash the screen.

Today openGalleryPick starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system images, not the user's photo library, so I'm switching it to EXTERNAL_CONTENT_URI. After a pick, the handler reads width and height and formats h / w with "#0.00" to get a ratio string. If matchesSize stays false, it calls uploadImage(source) directly. Only matching images go on to editImage. A zero width or height also skips the ratio test and therefore uploads directly. I want the non-matching branch to call cropImage(Uri.fromFile(source)) instead, so both cases end up shaped correctly before editing. That reuses the crop path that already exists, and I don't have to build a second resize flow. I'll update the comments to say "goes to the crop screen".

The crop result handling has a fallback that reads data.getExtras() when no URI came back and photoFile is missing. A crop tool can return RESULT_OK with a null intent, and then that call throws. So I'll guard it with a null check on data. The test should pick a 600x600 image and expect a com.android.camera.action.CROP intent. It then writes a 640x480 file to the EXTRA_OUTPUT path and returns RESULT_OK with null data. After that, EditPictureActivity should open, and saving should produce exactly one upload. The existing test comment that says a non-4:3 picture is uploaded as is has to change too.